When an admin places the daily-reward villager and the location can't be written to disk, the command still reports success. The villager then disappears after a restart without warning. The admin should be told the location wasn't saved, not be told it worked.

Right now SetDailyVillagerCommand puts the location into the location configuration and calls save on the location file. If that throws an IOException, it prints the stack trace and then falls through to the same "erfolgreich gesetzt" message a good save gets. The only trace is in the console, and the admin trusts a placement that won't survive a restart. The fix belongs in the catch block. It should send a red error line with the plugin prefix, saying the villager's location couldn't be saved, and then return true so the success message never goes out. I keep the printStackTrace for the console.

Part of this depends on the plugin class. It now loads the location configuration during enable, so the command no longer hits a null store if someone uses it before the spawn task has run. An IOException is therefore the failure left to report here. A test should force save to throw and check that the player gets only the error message.